Every job test that drives the app through its screens carries its own copies of the same helpers: finding a view that is actually on screen, tapping it and letting the app settle, pointing the app at a private backend and back, and switching the emulated biometric sensor. The settings tests are one such copy, and the bids and booking tests are others. I want the settings tests to use the shared test host for all of this, so the behaviour is written and fixed in one place and new tests do not have to copy it again. The tests' assertions must stay as they are.

Today SettingsJobTest does its plumbing itself. It keeps a nullable BackendServer field. The smart-batching test fills it before calling settingsTab. settingsTab sets the carrier.backend property to that server after host.resetApp, and the @After method points the property back at AppHost.backend and stops the server. It also has a private shown that walks the decor view recursively, returning null for any subtree that is not shown and otherwise the first view with the id. Its private tap waits for shown(id), clicks it and settles for 300 ms. Biometrics are turned on by extracting ShadowBiometricManager from the BiometricManager system service and calling setCanAuthenticate(true).

The bids and booking tests carry near-identical versions of the backend swap and the view lookup. The host already has a sensor helper, noBiometrics, and it is gaining biometrics(available), shown, tap, ownBackend and backToSharedBackend. So the work in this class is to delete the local copies and call the host. I would rather not move the helpers into some base class for job tests. Every test already holds an AppHost, the host already owns the shared backend and the current activity, and a helper on the host suits that better than inheritance.

For the backend I make it an option of settingsTab (ownBackend = true) and not keep a field that the test sets beforehand. The order then stays as it was: resetApp first, then the property switch, then biometrics, then waitOnline and sign-in. I keep biometrics after resetApp too, as the old code did. It is probably set there because resetApp may restore a default, but I have not checked that. The host's ownBackend reads backend before it starts the private server, so the shared one exists and its baseUrl can be restored later. @After now just calls host.backToSharedBackend. That call does nothing when no private server was started, because own stays null, so the three tests that use the shared backend are unaffected. It also clears own afterwards, so a second call stops nothing twice.

The edge I need to check is view lookup. The new host.shown goes through shownAll(root).firstOrNull by id. I still need to confirm that shownAll skips views under a parent that is not shown, the way the old recursion did. The settings pager keeps other tabs' views in the hierarchy, and a match on a hidden biometric_switch or radio button would click the wrong thing. The same goes for host.tap: it should still wait for the view to appear and settle afterwards, or the AppPrefs assertions right after each tap would race the click handlers. I need to look at its body before relying on it.

Once those are in place this file only drops the imports it no longer needs: BiometricManager, View, ViewGroup, BackendServer, Shadow and ShadowBiometricManager. All the remaining tap and shown calls become host.tap and host.shown. The other job tests are moving onto the same helpers, which is where the duplication really pays off.

The existing four tests are what has to pin this down, with their assertions unchanged. The smart-batching test must still see dailyNotifications flip to LOAD_MATCH and back on a private backend, leaving the shared seed alone. Dark theme must still be stored and applied. The biometric choices must store 5, 0, 24 and then -1, with the foreground time reset. Without a sensor, the switch must stay disabled and the message must open biometric enrolment. If any of these breaks, the shared lookup or tap differs from the old one.